In the read-receipt snippet local operations class, the boolean that marks a first, full refresh of a folder is named `toScen`. The name is unclear and says nothing about its meaning. The KDoc calls it the initial-refresh flag, and the debug log already prints it as `refresh=`. Anyone reading `loadPage`, `applyResult`, `insertToDb` or `runInsert` has to trace it to learn that true means "reload the message cache and clear the folder's old rows first". The parameter should carry a name that says this. Docs and the log should agree with it, and behaviour should stay the same.

Today a single boolean, `toScen`, is threaded through the whole insert path. `loadPage` is the override that callers hit. It hands the response and the flag to `applyResult` on the executor. When the flag is true, `applyResult` calls `snippetSyncHelper?.loadMessages()` before conversion, then passes the flag to `insertToDb`. `insertToDb` forwards it to `insertWithTransaction`, and it eventually reaches `runInsert`. There, a true value triggers work on the folder's existing rows inside the same transaction as the inserts. Every KDoc in the chain but `runInsert`'s describes the parameter as "초기 갱신 여부", the initial-refresh flag. The debug line in `insertToDb` already labels it `refresh=$toScen`. The concept has a name everywhere except in the identifier itself.

What's wrong is only readability. `toScen` is an unclear token that doesn't read as English or as any domain term used elsewhere in this file. A reader has to go through the docs or the branch bodies to learn what it controls. I'm renaming it to `refresh`. That is the word the log message and the doc comments already use, so the identifier, the docs and the runtime output end up saying the same thing. I considered something longer such as `isInitialRefresh`. But `refresh` already appears in the log and matches the phrasing in the comments, and a shorter name keeps the long `loadPage` and `applyResult` signatures readable.

The scope is every place the parameter appears in this class. That covers the `loadPage` override, the private `applyResult`, `insertToDb` and `runInsert`, the `if` checks in `applyResult` and `runInsert`, the forwarded arguments, the string template in the log, and each `@param` tag. Nothing else in the bodies changes. The all-or-nothing type check, the photo prefetch, the always-invoked callback and the transaction logic stay exactly as they are. I'm deliberately not touching the semantics in this pass. I notice that the `runInsert` doc talks about cleaning up the folder's existing rows while its body calls `snippetDao.countStarred(mailboxId)`. That mismatch deserves its own look rather than being folded into a rename.

`loadPage` is an override, so the supertype's declaration probably still says `toScen` and needs a look. Kotlin warns when an override's parameter names differ from the overridden function's. Named-argument calls resolve against whichever declared type the caller uses, so renaming only one side would leave an inconsistency. The same goes for `insertWithTransaction`, whose own parameter name I should check so the chain reads uniformly. Sibling classes are getting similar naming cleanups at the same time: `other` in `equals` and a clearer lambda name in `ApprovalSnippetSync`. The interface and other implementations of `loadPage` are probably best aligned together.

Edge cases are about preserving behaviour. With `refresh` false, the message cache must not be reloaded and `runInsert` must skip its pre-insert step. With it true, both must happen in the same order as before. A rejected page or an empty response must still reach `onPostExecute` with 0. Any caller passing the flag by name as `toScen =` will fail to compile once the declared name changes. Those call sites need updating, and I'll search for them rather than assume there are none.

A test should pin the flag's effect, not its name. With `refresh` true, `loadMessages` on the sync helper is invoked before conversion and the folder-level DAO call happens inside the transaction. With false, neither happens. In both cases `onPostExecute` receives the inserted count, and it receives 0 for a page containing a non-`IReadReceiptSnippet` item. Those assertions should pass unchanged before and after the rename.